The hotel/city data load in the Tavisca hotel DAO fails silently and leaves things half done. If one record fails while it is being prepared, it stays in the list and is inserted anyway. Errors from the stored-procedure step and from the city insert/update step are logged and then swallowed, so callers think the load worked. Clearing a temp table goes through an HQL update even though the query is plain SQL on a raw table name. Statements opened during the city update are never closed. Failures should reach the caller, bad records should be skipped, and resources should be released.

Right now the loop that prepares modelList catches any exception per element, prints the stack trace, and carries on. The failing element stays in the list, so the insertion phase that follows still tries to write it. I want a record that throws during preparation to be dropped. Because the loop works by index, I remove element i and decrement i, so the next element, which has shifted into that slot, is not skipped. That depends on the loop being a plain indexed loop that re-reads the size each time. That is probably true, but I should check the loop header before relying on it.

In the method that runs the CallableStatement, both catch blocks log and then fall through, and the finally block closes callable. I rethrow both the SQLException and the general Exception after logging. The finally cleanup still runs, and callers now see the failure. The method signature has to allow Exception to propagate. That still needs checking, and so do the callers that may now get exceptions they never saw before.

deleteTmpTbl builds "DELETE FROM " plus the upper-cased table name, which is a native table name and not an entity. Sending it through updateReturnWithHQL is the wrong path. executeSQLQuery with no parameters fits better, assuming it returns the affected row count as an int, which I need to confirm.

The city-insert work runs inside an anonymous work callback on a raw Connection. conn.createStatement().executeUpdate(sqlUpdate) leaks the Statement. I keep the Statement in a local variable so finally can close it, and I close callable there as well, checking each for null. The catch logs and then wraps the exception in an SQLException. SQLException is the most that callback is likely allowed to throw, so that is how the failure gets out. pstmt.close() still has no null check. If prepareStatement itself throws, that line gives a NullPointerException that hides the real error. I should guard it the same way.

Tests should check three things. A record that fails in the middle of the list is not inserted, and its neighbour is. A failing procedure or city update makes the public method throw. deleteTmpTbl on a populated temp table returns the right row count.